The circle pages cannot be reached. The circle detail screen is out of step with the shared components and the network model it depends on, so it is left out of the build. The CircleInfo and CircleList routes in the nav graph therefore render nothing. I want the circle detail page brought back in line with the current immersive page component, the bullet-screen row and the `CircleDetail` model. Both circle routes should open their pages again. Tapping a knowledge banner entry should still open its web page, and the collapsing top bar should behave as before.

`CircleInfoPage` is still written against older APIs. It wraps its list in `ImmersePage(listState = …, topBar, header, body)`, with the cover in `header` and the description in `body`. It reads `detail!!.knowledgeVoList` and passes `ElementBanner` a plain lambda that navigates to `EasyNavDest.WebViewPage` with the knowledge title. Inside `QuestionAnswerCard`, `BulletScreenRow` gets `count = 3`. None of this matches the components and model as they now stand, and that mismatch is why the page is kept out of the nav graph.

The fix is to move the page onto `LazyImmersePage`, which takes `state`, `topBar`, `topImage` and `topInfo`. The cover goes into `topImage` and `CircleDescription` into `topInfo`. The top bar's alpha is still derived from `scrollerState.firstVisibleItemScrollOffset` divided by the 239dp header height in px, so the fade should look the same. `BulletScreenRow`'s column setting is now `columns`, so the card passes `columns = 3` and keeps its 156dp height cap. The comment just below still says "count = 3", so I'll adjust its wording to match. `QuestionAnswerCard` needs `@OptIn(ExperimentalComposeUiApi::class)`, probably because of an experimental Compose UI call inside the card. That call is outside what I'm touching here and needs a look. Putting the annotation on the card rather than the whole file keeps the opt-in narrow.

The model field is `knowledgeList` now, and `circleQuestion` is typed as `CircleQuestion?` instead of `Any?`. I'll read `knowledgeList` directly. For the banner, I'll use `KnowledgeOpener` built from `detail!!.ref()` and `onZgSelected` rather than keep an inline lambda. This matches how the new circle section helpers build their renderers from a `Ref.ObjectRef` around the detail. `RankBannerItem`, `HotClubsItem` and `ActivitiesItemContent` are all fed the same way, so the banner is consistent with the rest of the page's items. I still need to confirm that `KnowledgeOpener` keeps the old behaviour of going to `WebViewPage` with the title, falling back to an empty string when the title is null. If it doesn't, tapping a banner entry changes meaning silently.

Outside this file, the nav graph's CircleInfo and CircleList composables must be un-commented and their imports restored. The helper file with `ref()` and the section composables has to exist. `OrgListViewModel`'s `ApiResult` generics also change alongside this, probably so the list side compiles against the current result type.

A test should compose `CircleInfoPage` with a detail whose `knowledgeList` is null and then with one that has entries. The first should show no banner, and the second should show one. Tapping an entry should call `onZgSelected` with the web view destination and the expected title. The test should also check that the top bar alpha moves with scroll offset the same way as before. Finally, it should navigate to both circle routes and confirm that each renders its page rather than an empty destination.